The course-node download screen for this course type no longer lines up with its shared base activity. Its node callbacks use their own "...Of" names while the base class and the sibling screens are moving to one common set of node-callback names, so the @Override methods here fail to compile. This screen should implement the same typed callbacks as the other course-download screens, so that all of them build against one base contract and behave the same when selecting and downloading nodes.

This activity fills in the base class's per-node callbacks for GeneralNode. Each one just forwards to the node: id, juniors, elders, type, video size, children, parent, download state and the selection flag. setSelected only changes selectModel.isSelect when downLoadState is below zero. All of them carry @Override and use "...Of" or otherwise local names. The base class contract is being renamed to one shared vocabulary. The ChuGuoBanJiao and General screens are moving to the same names, and the untyped Object bridges that cast to GeneralNode are going away. So these methods no longer override anything.

I could keep the old methods and add thin delegates under the new names. That would leave two names for every callback, and the typed generic base makes a bridge pointless. I'll rename each override in place and keep every body exactly as it is. That includes the downLoadState < 0 guard on selection.

One name needs care: isNodeDownLoaded still returns selectModel.isSelect, the selection flag, not the download state. Before I rely on it, I need to check how the base class calls it, and the General and ChuGuoBanJiao screens need the same check. Any other subclasses of the base activity probably need the same renames too. A test should cover three things. Selection toggles only for nodes with a negative downLoadState. The traversal the base performs through children, parent, juniors and elders reaches the same nodes as before. The size total built from getNodeSize matches the sum of the nodes' video sizes.